The appointment list adapter is still written against the old schedule model and the old date/text helper class. The rest of the screen now works with the new event, pickup-list and pickup-record model and the shared utility class. As long as the adapter keeps the old names, the list screen and its fragment disagree on what data they exchange.

Please move the adapter onto the current model and helpers without changing anything the user sees. That covers which entries are listed, how dates and times are formatted, how search matches are highlighted, and which appointments are marked as favorites.

Right now the adapter takes a ContextState in its constructor and in the static upcomingEntries helper. It reads its settings as a ScheduleSettings and checks settings.options and data.sourceId before looking up favorites through ScheduleManager. It holds the favorites as PickupItem instances. Every date, time-zone and highlight call goes through DateHeaderFormatter. The fragment now hands over an EventInfo: its data field and populateView already take that type and read contextState.info. So the adapter has to speak the same model or the two will not fit together.

I want a pure rename, with no behaviour change. The constructor takes EventInfo and treats data.settings as a PickupList. The favorites guard keeps its shape. Favorites are loaded only when the settings exist, the settings' item list exists, the category is set and the query is set. The old pair of options and sourceId map to items and query. The lookup moves to AppointmentRepository.getInstance().getAppointmentsByType with the same context and category, and the list becomes ArrayList<PickupRecord>. When the guard fails, favorites stays null. The loop in the view code already depends on that to skip favorite marking. I also want to keep the comment saying this mirrors the conditions for the favorites hint dialog. The fragment's hint logic probably still checks the equivalent fields, and the two should stay in sync.

The formatter calls move onto AppUtils, which is now the single home for static text and date helpers. That means getDateFormat(false/true), getTimeFormat(context, false/true), getAppTimeZone, hasTimeComponent and highlightMatches. I could keep a thin DateHeaderFormatter that forwards to AppUtils. That would just leave two names for the same helpers, so I would rather switch the call sites directly. I still need to confirm that each of these AppUtils methods has the signature and meaning the old ones had. That is most important for getAppTimeZone. The same-day check reads day of year and year in the app time zone, not the device zone. A different zone there would quietly merge or split date ranges. Likewise, hasTimeComponent decides whether the " - " end time and the start time are shown at all.

Some edge cases must survive unchanged. The same-day comparison checks year as well as day of year, so the same day number in two different years still counts as two days. If data.entries is null, upcomingEntries still returns null. A termin whose typeKey is null or empty is never a favorite. For the rest, the match is still a case-insensitive compare against favorite.type.key, so PickupRecord has to expose a type with a key. EventInfo also has to carry entries, settings and category under those names. I still need to check that against the model class.

Anything else that builds this adapter or passes it the old state object needs the same switch. The fragment's field and populateView are already updated. Other code that uses ScheduleManager, DateHeaderFormatter or PickupItem for this screen still needs a look. That way the old classes can go away together.

A test should pin down the favorites behaviour first. Give an EventInfo with settings, items, category and query all set, and entries whose type keys differ only in case from a stored record. Those entries should be marked. With any one of the four fields missing, nothing should be marked and no repository lookup should be made. A second test should cover the date range text: a range that falls on the same day in the app zone, one on the same day number a year apart, and a date with no time part, which should produce no time text. A third should check that search highlighting still wraps the filter text in the title, time, note and place lines. It should also check that empty time, note and place lines are hidden.